Three layout and rendering faults in the HTML renderer need fixing and covering with regression tests.

First, a floated block with percentage left padding reserves the wrong width, so content beside it is placed wrongly. A 100 px float with 10% padding in a 706 px container should take 171 px.

Second, a fixed-width block that also has a min-width, inside a block with horizontal padding, can make layout never finish.

Third, asking whether a transformed block with a background is invisible changes the painter's transform and does not restore it, which corrupts later drawing.

The width check in RenderBox is the likely cause of the hang. When a box has a specified width, it tests whether specified plus horizontalExtent exceeds resolvedWidth. If so, and overflow is not allowed, it returns a RenderResult asking for that larger width. Take a 100 px child with a 50 px min-width inside a div padded 10 px on each side. The comparison probably uses a width that is already narrowed, so the box keeps asking for more room than the parent offers. The parent then re-lays out without end.

The comment on that code speaks of "the space", meaning the width the box is given. So I will compare against availableWidth. I could instead cap the number of re-layout passes, but that would only hide the wrong request. The test should wrap the render in assertTimeoutPreemptively with 60 seconds, so a hang fails the test instead of stalling the suite. It should then assert that body keeps 706 and the padded div gets 686.

The float case needs the same care about which width a percentage uses. The 10% padding should resolve against the 706 px container, which gives the 71 in the test comment. The float's outer width is then 171. The following P should get the container's contentWidth minus 171, and the first line box should start at x 171. I still need to check where RenderBox2 adds padding when it reserves room for a float. It probably either leaves percentage padding out or resolves it against the float's own width. A float without padding, or with fixed padding, should come out the same as before.

For the transform case, isInvisible on a block with a transform and a background seems to apply the transform to the painter while it tests whether anything is drawn. It apparently leaves without undoing it. Whatever the check begins, it has to end on every return path. To test this I need a real Painter, so I will render through MultiPageRenderer to page images and then cast the document's canvas to Painter. I record getTransform, call isInvisible on the div translated by 30px with a red background, and compare the transform afterwards. The block draws a background, so isInvisible must also return false. That guards against a fix that simply skips the check.

Other files get related fixes that need their own tests. In the link code, the condition reads links as enabled when isLinksEnabled returns false. It should be true, so an href on a block becomes a link over the whole block. In background handling, explicit repeat currently sets neither repeat flag. It should set both, with defaultRepeat true for any value except an explicit REPEAT. Percentage background sizes should resolve against contentWidth when the box is a RenderBox2. Tests in MultiPageRendererTest and PdfStreamRendererTest cover those areas: tile size and position, a block with an href, and a page break below a block wider than the page.

In this test class I only add the needed imports. The new tests follow the existing helpers body, text and css, and build their documents the same way as the existing ones. Each test uses its own HtmlDocument, so none depends on another's state. The overflow-allowed branch of the width check stays as it is, and none of these tests exercise it.